The Robolectric test driver can book an entry and go back, but it cannot reliably drive the rest of the ledger flow: the month view, details, edit, delete and bills. Tapping a ViewPager tab leaves the page half-moved. Lookups and text dumps pick up views from pages that are off screen. A date picker opened inside a nested fragment, or the app's own month dialog, is reported as "no date picker open". App-wide state from one test can also leak into the next. The driver should handle all of these so those jobs can be tested end to end.

Today `start` nulls a few static singletons by reflection before each app launch, calls `Utils.init(app)` and sets a default `ledger.server`. `settle` only advances the main looper in 50 ms steps. `find` and `texts` walk every child of every ViewGroup. `date` looks only at the activity's top-level support fragments for a `DatePickerDialog` and throws if it finds none. That is enough for the add screen, but the screens after it break several of these assumptions.

ViewPager page changes are smooth scrolls. They move forward only when `computeScroll` runs, which normally happens during drawing, and Robolectric leaves drawing out. So after a tab tap the pager is still stuck near its old page. Forcing pages with `setCurrentItem(..., false)` would bypass what the user actually does, and running a full draw is heavier and more fragile. Instead, on each 50 ms tick in `settle`, I walk every root and call `computeScroll` on each view. This is cheap, it does nothing for views that are not scrolling, and it lets the scroller finish over the settle time.

The other pages also stay attached, so a lookup by id or text can match a view on a page the user cannot see. `texts` can also report it. I'll skip any child that sits fully outside its parent's horizontal window after taking `getScrollX` into account. A child whose right edge, less the scroll, is at or before 0 is outside, and so is one whose left edge, less the scroll, is at or past the parent's width. I only apply this when both the parent and the child have a width above zero, so unmeasured views are still searched as before. The check is horizontal only, which fits pagers. Vertical lists are left alone on purpose, so that off-screen rows can still be found. `find` and `texts` must both use the same check, otherwise assertions on text would disagree with taps.

For dates, some pickers live in a child fragment manager. I'll grow the fragment list while iterating it, adding each added fragment's child fragments. I ask only added fragments, because asking a detached one for its child manager would throw. The month view uses a plain `DatePicker` with the id "datepicker" inside the app's own dialog. For that case I set the date with `updateDate` and leave the confirm tap to the caller. The doc comment has to say so. One cost: when neither kind of picker is open, the fallback no longer fails with the clear "no date picker open" message. It fails on whatever `find("datepicker")` does with no match. I should check what that is.

For isolation, each test builds a fresh Application. `AndroidViewModelFactory.sInstance` probably still holds the previous one, so `PayBookViewModel` and similar view models would touch a stale context and database. I'll null that field along with the others. If the lifecycle version has no such field, the reflection throws `IllegalStateException`, so that needs a look. `MyApplication.instance` is probably read statically by app code, and I'll set it explicitly to the current app. Separately, the script runner's `key` step should split multi-character keys and treat "删除" as one key. That change belongs to the runner, not here.

Tests should pin down that booking on a chosen day stores every date field (year, month, year-month, full date, month-day, weekday, epoch millis). They should check that switching month-view tabs shows only the visible page's texts, and that detail, edit, delete and bills work in order. Running several such tests in one class shows whether state still leaks between them.